When a user changes any colour scheme preference (color_mode, key_color, color_style or color_spec), the app's theme should be rebuilt from the newly saved settings. Today the listener's handling is unclear about whether it picks up the change, and the new colours should apply immediately.

In ThemePrefsListener.onSharedPreferenceChanged, a change to one of the four colour keys calls ComposerKey.currentColorScheme() and pushes the result into this.colorScheme, then returns. The name suggests it hands back whatever scheme is already in effect, not one built from the preferences that just changed. I still need to confirm that, but if so, the update would be stale. I will call ComposerKey.Companion.createDynamicColorScheme() so a fresh scheme is built from the stored settings on every change. I will reword the comment to say the settings are read again. Because that call returns Object, the local becomes Object, so I need to check that setValue accepts it.

The local i now starts from WebUIActivity.DEFAULT rather than WebUIActivity.STATIC_MARKER. Its use further down still needs a look, so I will confirm the value it carries is the same. A test should change each of the four keys and check that colorScheme receives a newly created scheme that reflects the saved values.